When a group's select-all checkbox is toggled, the refresh request covers far more rows than the group holds, and the lower the group sits in the list, the more it overshoots. Only the group row and its own photos should be refreshed, so that unrelated rows are not redrawn and the range does not run past the list.

In both group-toggle paths of ClickDispatcher, after `selected` is filled or cleared, the code calls `notifyItemRangeChanged(bindingAdapterPosition, items.size() + bindingAdapterPosition + 1, payload)`. The second argument of that call is an item count, not an end position, so adding `bindingAdapterPosition` is wrong. The comment above the first call even describes the mistake: group row 4 with 10 photos notifies 15 rows instead of 11. For groups far down the list, the range probably extends past the adapter's last item, and other groups' rows get redrawn without reason.

The fix is to pass `items.size() + 1`, meaning the group header plus its photos, and to rewrite the comment to match. `updateSelectionState()` stays where it is, after the notify. AppActionClickListener makes the same call with `photos.size() + bindingAdapterPosition + 1`, so it needs the same correction. A test should check that toggling a group at position p with n photos notifies exactly n + 1 rows starting at p, including for the first group and the last one.